The Robolectric test helpers can't start the app in SaaS mode. In the real app that mode comes from "isSaas": true in assets/keys.json. Without it, screen tests for the event catalogue, the event space card and the event-code gate can't run as a SaaS build would. Tests need a one-line way to switch SaaS mode on before setup.

The shared test utilities already have loadProject, login and helpers for opening screens, but all of them run the app as a plain, non-SaaS build. SaaS behaviour depends on isSaas(), and that reads a flag ApiKeys.load keeps after parsing keys.json. The new catalogue and code-gate tests need that flag to be true. One option is to ship a separate keys.json in test assets, but that would turn SaaS on for every test. Instead I'll add a tiny saasMode() helper that calls ApiKeys.putValue("PREF_IS_SAAS", true), which sets the flag the same way loading the file would.

The order matters. saasMode() has to run before anything asks for the SaaS instance, so tests call it first in @Before, then SaasServerInfoStorage.setCurrentServer, then loadProject. I'll say that in the doc comment.

Running the SaaS menu also exposes a crash. It sends scroll events to a TopBarComponent that never rendered, so onScrollEvent has to check ::binding.isInitialized first. The tests should confirm the catalogue lists ended events last, that choosing a space restarts into it, and that the event-code gate accepts the right code and refuses a wrong one.